The sign-in test and the detail test each carry their own copy of the same helper code. That code walks the activity's view tree for Compose roots, lays them out the way a frame would (Robolectric draws no frames), and flattens their semantics trees into one list of nodes. The shared test helpers already do this work internally for locating a label's bounds, but they do not offer the node list on its own. The tests should get their on-screen nodes from the shared helpers, so the traversal lives in one place and the tests read as plain steps.

Right now StartSignInTest defines local functions inside its test body: View.roots() recurses through ViewGroups collecting RootForTest instances, laidOut() calls measureAndLayoutForTest() on each, and SemanticsNode.all() flattens a node and its children. Its type and clickLast helpers then flatMap every root's unmergedRootSemanticsNode through all() before picking the last matching node. StartDetailTest has the same roots/laidOut/all trio. Both need the opt-in annotations for the experimental and internal Compose APIs only because of measureAndLayoutForTest. Meanwhile the shared helpers in the details package already have boundsOf, which lays out roots(activity) and searches nodes(activity).

I plan to split boundsOf into a public laidOutNodes(activity) that lays out every root and returns nodes(activity), and a thin boundsOf that takes the first node with the label from that list and returns its boundsInRoot. The opt-in annotation moves onto laidOutNodes, so the tests no longer need it. I prefer this to promoting the test-local versions, because the shared helper already owns roots and nodes. Adding a second traversal would leave two things to keep in agreement. I should check that nodes(activity) walks the unmerged tree and visits nodes in the same parent-first order as the local all(). Both tests depend on that order: the sign-in test takes the last SetText node and the last "Sign in" text, because the code screen's title also says "Sign in". The detail test takes the first clickable node without text after the "Movies" header. If nodes uses merged semantics or a different order, these picks could change.

In the sign-in test, laidOut() becomes a thin wrapper over laidOutNodes(activity), and it already returns flat nodes. That lets type and clickLast drop their flatMap step. The awaitTexts lambda that calls laidOut() before checking for "Request again" keeps forcing layout while it polls. The android.view, RootForTest and SemanticsNode imports go away in this file. The detail test can call laidOutNodes directly, both for the node list and inside its awaitTexts. It still needs SemanticsNode for its texts() extension.

No new behaviour needs pinning down. Passing the existing tests unchanged is the check: sign-in reaches the plans and the voucher plays the title, and the detail test opens a card, finds "favorite" and logs its analytics events. Any test that uses boundsOf should also keep working, since it now goes through the same layout call.